The web-content screen's test starts the router by hand. It registers two route roots itself, calls ARouter.init, and then reaches into a private ARouter method by reflection so the router's services are looked up again. As a result the test checks its own setup, not the app's startup. If the app stopped registering a module's routes, this test would still pass. The test should depend on the same startup the app really performs, so that opening ACT_COMMON_WEB_CONTENT with a url, title or html is checked the way users reach it.

Today routeOpensTheScreenWithItsUrlTitleOrHtml calls a private startRouter helper. It builds ARouter$$Root$$arouterapi and ARouter$$Root$$lib_common and loads each root's groups into a map. It adds every group through LogisticsCenter.addRouteGroupDynamic, then calls ARouter.init on the Robolectric application. Because ARouter starts only once per process and the tests share it, the helper also invokes _ARouter.afterInit by reflection. All of this copies, inside the test, what the application's startup should already do, and it depends on a private method.

I want the test to rely on the application that Robolectric creates, which probably now starts the router itself. The neighbouring DataNetModuleTest is being moved the same way: it calls the application's onCreate and goes through SplashScreenActivity. Keeping the helper and only fixing its details would leave the test blind to gaps in real startup, so I remove it. With it go the unused imports: Application, RuntimeEnvironment, LogisticsCenter, IRouteRoot, IRouteGroup, the generated root classes, Method, HashMap and Map. XLog.init stays, and the test still builds a plain caller Activity and routes from there.

The edge case to watch is the once-per-process start. Robolectric gives each test a fresh application, but ARouter's state persists across tests, and that persistence is why afterInit was being forced. I still need to confirm that the app's startup copes when it runs again in the same process. If it doesn't, services such as the ones RouterUtil depends on could resolve to stale or missing instances. The test should keep checking that building ACT_COMMON_WEB_CONTENT from the caller starts the web-content screen with its url, title or html and shows that content, now without any setup of its own.